MissionGridFragment, the two-column grid of MainViewModel items, extends a base class and overrides lifecycle hooks whose names (w_2, z, K, B, Q, p, and a bare field y0) say nothing about what they do. It is hard to tell when the view is built, when observers attach, or when teardown happens, and it is easy to break the lifecycle contract when editing. The fragment should read and behave as a standard AndroidX Fragment, with the same behaviour as today, matching the other fragments in the app being brought in line the same way.

Today the fragment extends w_2. It inflates its layout and builds the binding in z, sets up the RecyclerView in K with a two-column GridLayoutManager, and observes viewModel.loadItems() through f(p(), ...) with an ObserverDispatcher of type 5. In B it removes that observer with l(p()) when observers are present, detaches the adapter, nulls adapter and binding, and sets y0 = true. The names are unclear. From where they are called, these are almost certainly onCreateView, onViewCreated, onDestroyView, requireContext and getViewLifecycleOwner. Writing y0 = true by hand probably stands in for the base class's super-called check in onDestroyView. The same renames are being made in NewsFragment, RefreshableListFragment and ChecklistHistoryItemFragment, so this class should follow that pattern.

I will extend androidx.fragment.app.Fragment and use the public names directly. onViewCreated takes the extra Bundle savedInstanceState parameter from the real signature. I will replace y0 = true with a call to super.onDestroyView(), placed last so binding still exists while the adapter is detached. I am not adding a separate helper or leaving any alias for the old names. The point is that the framework callbacks run and the lifecycle checks apply. The bare requireContext() before the layout manager is built is kept, because it fails early if the fragment is detached. Observers stay tied to getViewLifecycleOwner(), so registration and removal use the same owner.

One edge case: getViewLifecycleOwner() in onDestroyView is still valid at that point, so removing observers before calling super does not matter. A test should drive the fragment through create view, view created and destroy view, for example with a fragment scenario. It should check that the grid has two columns and receives items, that the observer is gone after the view is destroyed, that binding is null afterwards, and that no super-not-called error is thrown.